The episodes-screen test class repeats, word for word, the setup that the content-screen test does before each test: it starts the stub servers, clears the profile store's cache and saves the demo Xtream profile "p1". If the demo profile or the stub setup changes, both copies have to be edited and kept the same. One shared setup is wanted instead, with each test keeping its current behaviour.

Right now the BolumlerActivityTest setUp calls StubServers.start(), sets ProfileStore.cachedProfiles to null because the store's cache outlives the previous test's files, and saves a Profile "p1" of type XTREAM named "Demo" that points at StubServers.PROVIDER with demo/demo123. IcerikActivityTest does the same steps. BolumlerActivityTest already imports row and waitFor statically from IcerikActivityTest, so moving the setup into a static startWithDemoProfile there fits the existing pattern. A separate base class or JUnit rule would be a larger change for the same result. IcerikActivityTest's own setUp calls the helper first and then builds its activity with the "profil" extra. The profile-specific setup stays in the helper and does not go into BolumlerActivityTest.

In BolumlerActivityTest, setUp now just calls the static helper, which throws Exception as before. That makes the imports of PlaylistType, Profile, ProfileStore, RuntimeEnvironment and StubServers unused, so I drop them. The existing tests should keep passing unchanged. What matters is that the cache reset still happens on every run, or stale profiles could leak between test classes.